The date picker popup starts with bad default bounds. Month and day ranges collapse to zero, and the "1950 to today" range lets day 0 be chosen. Valid days run from 1 to 31 and months from 0 to 11, so users should not be able to pick impossible dates.

Right now the field defaults set maxMonth, minDay and maxDay all to 0. So before any range-setting method runs, the month wheel can only reach index 0 and the day range is 0 to 0, which is not a real day. The range that runs from 1950 (offset 50) to today also sets minDay to 0. That lets day 0 through, which the calendar will probably roll back into the previous month. Months look zero-based here, since minMonth stays 0, but days are one-based. The bug comes from treating both the same way.

I will make the defaults cover a full year, with months 0 to 11 and days 1 to 31, and set minDay to 1 in the 1950-to-today range. Any other place that resets minDay to 0 or builds the day list from 0 still needs a look, and so does per-month clamping, since 31 is only an upper bound. A test should check that the default state allows every month and days 1 to 31, and that the 1950-to-today range never offers day 0.